On the playlist owner screen, the sign-out button and tabs show only while a request is in progress, and the sign-in form shows whenever nothing is loading. Signed-in owners keep getting the sign-in form. The view should follow whether the owner is signed in. The track count badge should show the real number of tracks.

At present the top bar's sign-out TextButton and the tab area below are gated on `(state.value as OwnerUiState).busy`, and the sign-in form is gated on its negation. `busy` is a transient loading flag among several in `OwnerUiState`. It says nothing about whether an owner is signed in. So once any request finishes, a signed-in owner loses the tabs and gets the sign-in form back. Sign-in is really represented by `session`, so I'll show sign-out and tabs when `session != null` and `renderSignIn` when `session == null`. That makes the two branches exact complements, whatever `busy`, `signingIn` or `needSignIn` hold. I'm not using `needSignIn`, because it defaults to true independently of the session and could drift from it. The comments around these checks still talk about the busy flag and will need a follow-up so they match.

Separately, the count text reads `it.value.dummy.size`. It should read `it.value.tracks.size` so the number reflects the tracks in the Ok state. The other states are still skipped by the safe cast. Tests should check three things: a state with a session and `busy` false shows the tabs and sign-out, a state with a null session shows the sign-in form even while busy, and the count equals the track list size.